The shared helpers still live in the old com.mivino.utils.PublicFunction class, and the custom views reference it directly. Those helpers are being consolidated under a new utility package. EditTextCustom must keep applying the app typeface on every construction path, using the consolidated helper, so the module still builds and looks the same.

Each of EditTextCustom's three constructors calls setTypeface(PublicFunction.getTypeface()) when isInEditMode() is false. In the layout editor preview, the custom typeface is skipped. The helper class is moving to com.mivino.util.AppUtils. Other callers are switching at the same time, such as the month adapter, ImageButtonCustom and the SQLite helper, so this view has to follow. I could keep a forwarding shim in PublicFunction, but that leaves two entry points, and the rest of the project is already moving to the new one. So I change the import and the three getTypeface calls directly.

Nothing else changes. The priceField handling and the a.recycle() of the attributes stay as they are. Whether getTypeface kept the same signature and behaviour under AppUtils still needs a check. A quick check should confirm that the project compiles with no remaining PublicFunction references and that the edit text still renders in the app font from each constructor.